The upcoming-list home-screen widget is out of step with the item-model package it depends on. The item-type enum it branches on and the helpers that turn subscriptions and incomes into combined list entries are now exposed differently, so the widget factory no longer matches them. The widget should build and behave exactly as before. It should still load every subscription and income, tell the two kinds apart when building click intents and computing upcoming bills, and still add the trailing "more" entry. Users should notice no difference.

The factory feeds the upcoming-list widget. In onDataSetChanged it loads all subscriptions as BillGenerator values and all incomes sorted by name. It maps each one to a combined entry with an extension-style call, it.toSubscriptionIncome(), and passes incomes plus subscriptions to loadItems. Three places then use ItemType.SUBSCRIPTION. The first is building the fill-in intent, where the comment notes that the !! relies on SUBSCRIPTION items carrying a subscription. The second is the year-by-year bill collection loop, which calls either toSubscriptionWithRelations() or toIncomeWithRelations() and then getBillsInThisYear. The third is constructing the "more" placeholder SubscriptionIncomeWithRelations with id -1L.

Those references no longer line up with the model package. The enum the widget should compare against is ItemType2. The conversion to a combined entry is reached through SubscriptionIncomeMapper and SubscriptionIncomeMapperKt as a plain function that takes the source object as an argument, not as a receiver extension. I will switch the import and all three uses to ItemType2.SUBSCRIPTION. Both map calls become toSubscriptionIncome(it). One overload is needed for BillGenerator and one for the income type, which is probably why the name is imported from both holders. Importing the same simple name from two places is unusual, and I need to check that the compiler resolves each call to the right overload without ambiguity. I am not rewriting the widget around a different model. The smallest change that keeps the logic intact is the right one here.

toSubscriptionWithRelations and toIncomeWithRelations stay as extensions on SubscriptionIncomeWithRelations in the vo package. The loop keeps calling them as it does now. The first returns null when there is no subscription, and the second returns null when there is no income. That keeps the !! in the loop tied to the type check being correct. The rest of the factory, including loadItems and the 20-bill / 2099 stopping rule, stays as it is. The small widget service is imported alongside, but only this factory's references need updating.

A test should check three things. onDataSetChanged should yield the incomes followed by the subscriptions. Entries typed SUBSCRIPTION should go through the subscription path and others through the income path without a null assertion failing. The "more" entry should still be created with the subscription type.